In the buy confirmation dialog, the text that shows the coin price next to the coin icon is held in a local called `stringBuilder`, in both places where it is built. The name is wrong: the value is a SpannableString, not a builder, and it is the coin-payment label shown next to the ticket label. Anyone reading the choice-selection logic has to work out which text is which. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same strings, spans and text views.

Right now two methods in BuyConfirmDialog each build a coin-price label. The first uses str_res_live_377 plus str_res_live_378 formatted with the price and an "[image_]" placeholder. The second does the same with "-" placed before the price. Each wraps the result in a SpannableString and puts a GifImageSpan with the small coin icon over the placeholder. The first method gives the label to buyFirstChoice or buySecondChoice depending on hasTickets, with ticketText going to the other view. The second sets it on buyConfirmPriceText. In both, the local is called `stringBuilder`, which suggests a StringBuilder or SpannableStringBuilder. It is neither, and the name says nothing about its role next to `ticketText`.

I'm renaming the local to `coinText` in both methods. It sits well beside `ticketText`, so the expressions `if (this.hasTickets) ticketText else coinText` and the reverse read clearly. I could pull the duplicated span-building into a helper, since the two blocks differ only in the price string. That would change structure, though, and this task is only about naming, so I'm not doing it here. I'm also not changing the type to a builder, because nothing appends to it afterwards.

The edge cases stay as they are. The span covers drawPos through drawPos + 8. If the format ever drops the placeholder, indexOf returns -1 and setSpan throws, as the existing comment says. The rename does not touch any of that, and I won't change the comments beyond keeping them next to the right lines. Both variables are local to their methods, so nothing outside needs updating. The two methods share the name, but each local belongs to its own method, so there is no chance of a clash.

A rename brings no new logic to test. Still, a useful check is that with hasTickets true, buyFirstChoice shows the ticket text and buySecondChoice shows the coin text with an image span at the placeholder. With hasTickets false the two swap. buyConfirmPriceText should show the "-"-prefixed coin text with the span. Compiling cleanly and getting the same rendered results confirms the rename changed nothing.